The dialog code carries some leftover clutter that makes it harder to read. In the lose dialog, the target row indexes each target pair through a local variable that is always zero. A setup comment also names the wrong method. Related dialogs have similar noise. The code should say what it means directly, with no change to what players see.

In LoseDialog's target row, each entry of LevelStats.levelData.getTarget() is read as a pair. Index 0 picks the image and index 1 gives the count label. The code reaches these through a local `idx` that is set to 0 and never changes, so `[idx]` and `[idx + 1]` are only 0 and 1 written indirectly. The comment above it already explains the pair layout, so the variable adds nothing. I drop `idx` and index with 0 and 1 directly. That is clearer than keeping the variable or turning it into named constants for such a simple array. The comment in the initializer says the name is set "before initDialog", but the call that follows is initSize(). I fix the comment so it names the method that is actually called.

The same clean-up goes through sibling dialogs. WinDialog2 drops its `(int[])` casts on target entries, which suggests getTarget() already returns int arrays, so the plain LoseDialog indexing should still compile. Both WinDialog2 and CountdownDialog swap the bare -1 repeat count for RepeatAction.FOREVER. CountdownDialog also drops a `_d` alias for `this`. Nothing here changes behaviour. A test, or a quick visual check, should show that the lose dialog still pairs each target image with its count, and that the two-target layout still sits centred at 80 and 240.